The delete-contacts confirmation only shows a count-aware title, a subtitle and a confirm button. It gives the user no closing note before they delete contacts in bulk. It should end with a short centred footer message, so the user sees that note before confirming.

DeleteContactsConfirmation currently lays out the title, which names the count from delete_contacts_title, then the pluralised delete_contacts_subtitle, then the confirm button. Nothing follows the button. I want a final Text that reads a new string resource, delete_contacts_confirmation_footer, placed after the button's closing block inside the same container. It should be styled with MaterialTheme.typography.bodySmall so it reads as secondary text. Centring needs both TextAlign.Center and Modifier.fillMaxWidth(), because alignment on a wrap-content Text has no visible effect. That means importing TextAlign. I'm using a plain string rather than a plural because the footer doesn't depend on the count. The KDoc should mention the footer.

The string resource has to exist in every locale file the project keeps, and that still needs a look. The ContactsTabTest flow that opens the dialog should also assert "Delete contacts confirmation footer" next to the title and subtitle, while still checking that no ContactDeleteBulk request goes out before confirm is tapped.